In the singer list screen, the helper that merges fetched singer pages into the list is called launchMainIfNeeded, yet it launches nothing. The same misleading name is used for unrelated helpers across many activities. Each should be renamed for what it actually does, so readers are not misled.

In SingerActivity, the network callback runs when the response has data. It handles page 1 by making refreshLayout visible, handles later pages by holding them aside, and then calls launchMainIfNeeded. That method appends newSingers to the list when pageNumber is above 1, keeping their arrival order. It never starts the main screen, so the name hides its purpose. I'm renaming it showSingers. That name fits the sibling RemindActivity, where the same page-merge helper becomes showReminds. Since the method is private, its only caller is the callback, and the comment in that callback that names it also has to be updated.

Behaviour stays the same: the page and order checks and the merge logic are untouched, so only names change. The same method name is reused in many other activities, each with a different job, and those get their own descriptive names separately. DynamicImageAdapter calls its own activity's method directly, so that call site gets its own new name, openAlbum. A compile is the main check. An existing paging test, if one exists, should still show page 1 replacing the list and later pages appended in order.